Several class names in the UI and string layers do not say what the classes do. The soft-key command class is called ActionTarget, the localized string table is Strings2, the factory for command screens lives on TimedText, and the locale lookup is ObjectRegistry. Anyone reading SettingsForm, MainView or the tests has to look up each class to follow a simple back-command or language-switch flow. The names should say what each class is for. Behaviour, string ids, command priorities and the shape of the Widget callback must stay exactly as they are now.

In SettingsForm, a back command is built from the string with id 6 at priority 0 and handed to the form as its listener. The constructor takes a command screen from TimedText.newBuffer() and removes that back command from it. Language rows are built from ObjectRegistry.find(name).description, and the current locale comes from Strings2. The applyStyle callback compares its ActionTarget argument against backCommand when the type is 2. The logic is fine. The problem is that ActionTarget, Strings2, TimedText and ObjectRegistry describe nothing, so each call site reads as a riddle.

I'll rename the classes rather than add thin wrappers or aliases. A wrapper would leave two names for the same thing, and the Widget interface's applyStyle signature would still have to carry one of them. So ActionTarget becomes SoftKeyCommand, Strings2 becomes StringTable, the buffer factory moves to the name CacheSlot, and the locale lookup becomes InputLocaleLookup. Every implementer of applyStyle has to change its parameter type in the same step or it will stop compiling. That covers SettingsForm, CenteredRow, MainView's listener and the Recorder in UiToolkitTest. Other classes get renamed in the same sweep: BackgroundTask2 becomes QueuedTask, Tweet.fillInts moves to DirectMessage, and LogScreen becomes ImageNames in the test setup. The renames have to be consistent across the whole tree, and any other implementers of Widget still need a check.

Edge cases are mostly about keeping the literal arguments intact: string ids 6, 67, 3, 4, 73, the priorities passed to the command constructor, and the (byte) 11 message type. Locale checks such as getSource().table.equals("ar_AR") must still resolve through the renamed table. The existing UiToolkitTest cases should keep passing once their types are renamed. They check that focus swaps the soft keys and the chosen command reaches its listener, and that a digit picks the row with that prefix. That pins down that the callback wiring is unchanged.